When a tracking lookup fails partway, for example from a network error or bad JSON, the connection can be left open, and the screen may show stale data instead of the "Connection error" toast. Failed lookups should always clean up and report the error without crashing.

Right now `requestTracking` declares the `HttpURLConnection` inside the try block and only calls `disconnect()` as the last step of that block. Any exception after `openConnection()`, while building the JSON, writing, or reading, skips that call and leaves the connection open. The catch only prints the stack trace. `response` is not declared in the method, so it is probably a field, and after a failure it can still hold a value from an earlier lookup. `onPostExecute` would then treat a failed request as a success.

I'll move the declaration above the try, add a finally block that disconnects when the connection is not null, and set `response` to null in the catch so the existing `result == null` branch handles it. The disconnect at the end of the try can stay, since a second disconnect should be harmless. In that branch, `progressDialog.dismiss()` needs a null guard, because the dialog may not exist on every path. A test should force an exception mid-request and check that the result is null and the error toast shows.